The file's header comment lists the small classes of the first commit whose bases and argument types this file supplies. IndexedItem is one of those classes, but the list leaves it out. The list should include it so the comment stays accurate for readers tracing where these stubs come from.

The header comment in package unnamed lists the classes whose bases and argument types the file provides. The list runs from AbstractBase through CacheDefaults, and ItemRegistry is followed directly by CallbackBridge. IndexedItem also relies on declarations here but is missing from the list. That probably happened because it was written against this file after the comment was. Since the comment is the only place that says which classes the file serves, the gap could lead someone to think IndexedItem's dependencies live somewhere else.

My plan is to put IndexedItem right after ItemRegistry, which matches the order already used. Adding it makes the line longer, so I will rewrap the rest of the sentence, keeping "only" at the end of its line and moving "what they call, a constructor" onto the next line, so the comment stays within its usual width. The wording stays the same apart from that. No code changes, so there is nothing for a test to check.